The account-security fragments (bind mobile, set password, verify code, account safety) reach their host through a mix of cached activity references, `mActivity` and `hostActivity`, for back navigation and dialogs. They should use the fragment's current attached activity consistently, so back presses and popups always target the live host.

In BindMobileFragment the back button calls `mActivity.onBackPressed()`, and the bind-success popup is built with `XPopup.Builder(mActivity)`. Yet the `SafeSuccessDialog` inside that same popup already takes `requireActivity()`. So one flow holds two ways of reaching the host, and the cached field could be stale or unset if the fragment is recreated. `requireActivity()` always gives the activity the fragment is attached to right now, and it fails loudly if the fragment is detached. Both call sites run from user clicks or from a network result while the view exists, so it should hold there.

The sibling fragments need the same change. SetPasswordFragment drops `mActivity`, and VerifyMobileCodeFragment and AccountSafeFragment drop `hostActivity`. AccountSafeFragment's navigation also moves to the `requireActivity().replaceFragment(...)` extension form. A check of the base fragment's cached fields is still worth doing afterwards. A test should confirm back returns to the previous screen and the success dialog appears after binding.